The "mine" collection/history fragment misbehaves once its view is torn down and rebuilt, for example when switching tabs or navigating back, while the hosting activity stays alive. The list-edit event subscription on RxBus is never cancelled, so old handlers keep running against stale views. The LiveData observers for page data, delete and delete-all are tied to the activity, so they pile up and can fire when the fragment has no view, which crashes on the `view!!` lookup. Listeners should live only as long as the fragment's view, so that recreating the view does not duplicate work or crash.

Right now the RxBus flowable of `Intent` is subscribed inside the fragment's view setup, and the returned disposable is thrown away. Nothing ever disposes it, so each time the view is recreated another subscriber is added, and the earlier ones keep touching views and adapters that belong to a destroyed layout. The three LiveData observers on `realPagerData`, `deleteData` and `deleteAllData` use `requireActivity()` as owner. That means they stay registered until the activity dies. They multiply with each view recreation, and they can deliver while the fragment has no view. The `realPagerData` handler calls `view!!.findViewById`, which throws in that case. The existing comment even warns about this.

The fix is to scope everything to `viewLifecycleOwner`. For the LiveData observers I just switch the owner. LiveData then removes them on the view's ON_DESTROY and only delivers while the view is at least started, so `view!!` is safe to use. I'll update the comment to say so. For the Rx subscription I keep the disposable and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that disposes it on ON_DESTROY. A CompositeDisposable field cleared in `onDestroyView` would also work, but there's only one subscription, and the lifecycle observer keeps the cleanup next to where the subscription is made. `viewLifecycleOwner` is only valid once the view exists. This setup code already runs against the inflated view, so that's probably fine, but I should confirm which callback it sits in.

A test should recreate the fragment view, for example by detaching and reattaching it, then post an edit Intent on RxBus and check the handler runs only once. It should also post `realPagerData` after the view is destroyed and check there is no crash.